Several things go wrong on the post page. Tab titles come from the wrong list, so the labels can disagree with the pages. A successful free claim leaves the "free claimed" flag false, so the app still treats the claim as unused. If a purchase answer arrives after the page has been removed, it can throw instead of finishing quietly. The settings observer is tied to the fragment rather than its view. The page should label tabs correctly, record claims, and survive late callbacks.

The pager adapter's getPageTitle returns paymentTypes.get(position), but the titles belong to tabNames, so the labels drift from the pages. In the free-claim OnSuccess, the code sets AppState.freeClaimed to false. The comment there says local state is updated so listeners see the claim already consumed, and the field's doc says a claim clears it. The flag is inverted. I am setting it to true and rewording the doc in AppState to "Set by a successful free claim". The page test should assert AppState.freeClaimed after the free dialog shows, and reset it to false between tests.

In the purchase success path, the analytics props call getResources() on the fragment. That throws when the fragment is no longer attached, and these callbacks can arrive after the user has left. The neighbouring deviceId line already uses AppContext.instance.getContext(), so I am taking the resources from that same context rather than adding an isAdded() guard that would drop the event. The new offers test removes the page mid-request and checks that RxJava's error handler records nothing. It also checks that the server still deducts the coins. That test goes through the coin view offer path, so the other late callbacks probably need the same care and still deserve a look.

The settings LiveData is observed with `this` in view setup. If the view is recreated, each pass adds another observer that outlives its views, so onSettingsLoaded can run several times or touch dead views. getViewLifecycleOwner() ties the observer to the view. The payRetryCount comment claims the counter never resets. The intended behaviour is one retry per paid result, so the comment should say handlePaymentResult resets it. I need to confirm that reset is actually in place there.